On Android 13 (API 33) and newer, the storage permission request on the logo story screen never succeeds. The system no longer grants the legacy external-storage permissions, so users cannot get past the prompt and the saved "permission" flag is never set. The request and the result handling should work on Android 13+ and still work on older versions.

Right now, when hasStoragePermission() is false, the screen always requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. On API 33+ those are no longer granted for media access, so the request is effectively denied. Media images are covered there by READ_MEDIA_IMAGES instead. I'll branch on Build.VERSION.SDK_INT >= TIRAMISU and request only READ_MEDIA_IMAGES there. I'll keep the two legacy permissions below that level rather than requesting all three everywhere, since older devices don't know the new permission. hasStoragePermission() probably checks the legacy permissions too, so it still needs a look to make it version-aware in the same way.

The result handler for request 1002 reads grantResults[1] without checking that a second result exists. With a single-permission request that would throw an index-out-of-bounds exception, so the condition has to accept an array of size one. Requiring grantResults.size == 1 or grantResults[1] == 0 keeps the old two-result rule and allows the new single result. A test should cover two things. On API 33 a single granted result stores the "permission" flag in "data" without crashing. On older APIs both legacy grants are still required.